The test class Javadocs refer to rules by shorthand codes such as Q1, Q2, P11, P16, P17, P18, L4, L1 and P10. A reader cannot tell which class each code means without a separate mapping. The comments should name the actual classes so the tests explain themselves.

The Javadoc on SessionRulesTest lists the jobs it covers as Q1, Q2, P11, P16, P17, P18 and L4, and says a failed approval in Q1 reaches the caller through Q2's filter. These labels probably come from an internal numbering that the code itself never uses. Anyone reading the test has to translate each one into a class before they can follow or search for it. I am replacing each code with its class name: Qvd12Aspect, Qvd12Filter, BindingContactDealLogic, CustomCodePreventLogic, CustomCodeDealLogic, SweepCodePreventLogic and QvdContextReadyListener. I keep the 4.3.4 note on the sweep rule and the remark about the failed approval, and I call them "rules" rather than "jobs".

This is a comment-only change, so behaviour is untouched. The same codes appear in other test Javadocs. LegacyServerTest mentions L1, P18 and P10, which become SecurityBeanPostProcessor, SweepCodePreventLogic and UAPreventLogic. Every place must use the same code-to-class mapping, and P18 in particular has to resolve to SweepCodePreventLogic in both files. The remaining test files still need a check for leftover codes. No new test is needed.